Each Robolectric test class that runs against the local backend repeats the same lifecycle code: start the server before each test, then stop it and release the app's default EventBus afterwards. Some also copy a reflective "stored records" helper. That setup should live in one place, so the classes stay consistent and new tests don't copy it again.

In JobsFromStartTest, the class holds a BackendServer field. It starts the server with StartApp.startBackend in a @Before method. In an @After method it calls server.stop and StartApp.releaseDefaultEventBus. JobsFromHomeTest, JobsFromMoreTest, ResourcesTest, TeacherJobsTest and OnboardingJobsTest each carry an identical copy of this. TeacherJobsTest and OnboardingJobsTest also each have their own reflective stored helper, and the two differ. One invokes a coll method; the other reads the db field and returns a map. I'll pull the lifecycle into an abstract JUnit base class, WithBackend, with a protected server field. JUnit runs inherited @Before and @After methods, so the order of start and stop stays as it is. A JUnit rule would also work, but tests reach server directly, and a superclass field keeps those calls unchanged. The base class also gets one protected stored helper. It reads db and defaults to an empty map when a collection is missing. It returns a list of values.

JobsFromStartTest only needs to extend the base class. I also drop its now-unused imports of BackendServer, Before and After. Callers of stored in OnboardingJobsTest expected a Map and called values() on the result, so those call sites need adjusting. The test bodies themselves don't change. A full run of every migrated class should still pass, and the EventBus release after each test is what keeps later tests from interfering with each other.